The route lianjialink://house/detailfromlist should open a resale or regular-rental house detail page, using the house id and deal type given in the link. Today that route cannot reach the existing detail-opening logic, so links from lists do not open the detail page.

HouseRouterFunction already has the package-private goToHouseDetailActivityWithDelType(context, houseId, delType). It shows a toast unless delType is 1 (resale) or 2 (regular rental). Its only caller is HouseBusUtil.goToHouseDetailActivity. The router invokes route functions by reflection and fills their arguments by parameter name. Other route functions, such as doActionSavePicture, mark each argument with @Param. This method has no such markers, so the router cannot map link query parameters onto its arguments.

I'll add @Param("context"), @Param("house_id") and @Param("delType") to the parameters and keep the body and visibility as they are, since reflection does not need the method to be public. I'll also update the doc comment to name the route. The route itself still has to be registered wherever these mappings live, which I need to check. A test should confirm three things. A link with house_id and delType 1 or 2 opens the detail page. Any other delType, including a missing one, shows the toast. The HouseBusUtil call path still works.